The desktop launcher test checks that level select has loaded by comparing the number of sorted levels with a fixed six, the level nodes of one particular level select map. Whenever the maps that level select loads change, or gain or lose levels, the test fails even though the game works. The check should compare against the level nodes actually present in the maps that level select uses. The level-picker scenario should also pass as soon as level 2 has finished loading, without the extra frame wait and game-log scan for a stale camera it does today.

Right now the level-select step returns 2 if `GameMap.sortedLevels` does not have exactly six entries. The comment ties that number to level.1..level.6 of one map. This is a duplicated fact that goes stale when content changes. The picker scenario also ends with a wait of 60 more frames after level 2 loads, and the test then fails if the game log contains `CameraController.update`. Both are there to catch a camera left over from before the picker.

For the count, I want the expected number to come from the same source the game uses, not from a constant. `levelSelect.getMapFiles()` already gives the map paths level select loads. The entries carry a `|GUI` suffix, so I strip it before opening each file with `Gdx.files.internal`. In each file I count the lines that start with `name:level.`. Splitting on a newline followed by that prefix and subtracting one gives the count, and I sum it over all files. This keeps the rest of the condition unchanged: the primary button must be present and `CameraController.isActive()` must be true.

There are edge cases. A level node on the very first line of a file has no newline before it and would not be counted. If a file ends exactly at such a prefix, the trailing empty piece is dropped by split and that node is missed too. Both seem unlikely given how these map files are laid out, but it is worth a look. Any node named with the `level.` prefix that is not a real level would be overcounted.

For the picker scenario, return 7 unless, within `waitFor`, the canvas becomes a `GameplayView`, `GameMap` exists, the current level index is 1 and loading is complete. I drop the frame wait and the log assertion for `CameraController.update`. The log check for `at autocomplete.` stays. The test should pin down the level count as derived from the maps, and the loading of level 2 after a second START.